Opening a series whose page cannot be fetched, for example when the site is unreachable, should not crash the app. The series screen should still open with the "Reseña no encontrada." review and a single-page episode count. Likewise, an empty reply from the weekly recommendation lookup should be ignored rather than crashing.

Today capit looks up "ajax/episodes/" in the fetched series page and then slices from there to the next single quote. When the page fetch fails, the content probably lacks that path, so indexOf returns -1. The substring call then fails and the whole series open breaks. A key-absent case already returns "1", so the simplest consistent fix is to return "1" when the episodes path is missing too. That is better than wrapping the caller in a broad catch, because the synopsis fallback still runs and the screen still opens. The recommendation handler has a similar gap: it drops the last character of the reply, so an empty string throws StringIndexOutOfBoundsException. I'll catch that next to IOException, which keeps the existing log-only behaviour, and update both doc comments.

In the series test I'll mark the site as failing and check that the intent carries "rese" as "Reseña no encontrada." and "direccion" as "1". I'll also rename the test to cover the missing-page case. In the lists test, an empty recom should produce only the recom.html request and no follow-up fetch.